The team picker (MultipleSelectionPlayers) has no test for several server answers, and each needs a test that pins its screen behaviour. If the players request returns 200 with a body that is not JSON, the loading overlay must end and the toolbar's Exit must still close the screen through its confirm dialog. If saving the team returns a status the screen has no branch for, the server's message must show and the screen must be usable again. After the "turn on wifi" wait, confirming a team must keep the screen blocked until the save completes.

The picker loads players for tournament 32 and blocks the window while a request runs. It does this with the cyclic progress bar and, probably, a not-touchable window flag, which OfflineTest.untouchable checks. The tests so far cover the usual paths: picking a valid team, confirming it, and cancelling out of the confirm dialog. They do not cover answers the code may have no branch for. If the players call returns 200 with plain text, or the save call returns a JSON body whose own status_code is "400", the overlay may never be taken down. The user is then stuck on a frozen screen. The same kind of gap shows up in Home's Facebook linking and in the other list screens that wait for wifi, so I'm pinning the behaviour on each screen.

For the players case I stub /api/v1/get_players/32 to reply 200 with "Service unavailable". I start the picker, wait until it is no longer untouchable, and assert the progress bar is GONE. Exit should work even though no players arrived. The toolbar's navigation control has no id I can rely on, so I walk the Toolbar's children and click any ImageButton. That needs the Toolbar and ImageButton imports. I expect the team_creation_failed_message dialog; pressing its positive button should finish the activity. The stub goes in a try/finally that removes the context, so the next section and other tests see the normal fixture again.

In the same test I stub /api/v1/user_tournament_player/mobile to answer with status_code "400" and "Team could not be saved." Then I pick VALID_TEAM and confirm. The server's own message should appear as a toast. I'm waiting on the toast text rather than sleeping, because it is the clearest sign that the answer was handled. After the toast the window must be touchable, the spinner GONE, and the activity not finishing. A failed save should leave the user on the picker to try again, not throw them out.

The second test covers the offline path. I sign up a fresh user so the save can really succeed, and pick the team. I clear the active network just before confirming so that the network_error_msg dialog appears. OfflineTest already has a per-screen check, loadingRightAfterTheWifiWait. I reuse it, passing the picker, that dialog and its spinner, rather than writing my own version of the wifi-button sequence. Sharing it keeps the picker's check the same as the one the list screens get. After that, the save should go through and start UserTeamPlayers, and the picker should no longer be untouchable.

The edge cases the tests pin down are: a 200 whose body is not JSON, a JSON body whose status_code disagrees with the HTTP code, Exit pressed before the player list exists, and the overlay staying up across the wifi dialog. Each wait is on a concrete condition — touchability, finishing, dialog or toast text, or the started component — so the tests do not depend on how the background requests are timed.